A shopper who adds a goods in a non-default SKU should see a cart line with that SKU's own spec name and price. The cart total should charge the SKU's price, not the goods' default one. The shop and promotion grouping and the discount must stay right alongside it.

Today cartTabGroupsByShopAndPromotionWithTheInvalidGoodsApart only covers a sold-out line next to the promoted goods. It checks the "零食满100减10，已减10元" banner, the "失效商品1件" header, a total of ¥ 298.90 and a -¥ 10.00 discount. Nothing in it checks a line added under a second SKU. So a cart that shows the goods' default spec or price for such a line would still pass. The product detail test now expects SKU 100202's seckill price of 18.90 to reach the cart, and the cart tab should agree with that.

I'll extend this test rather than write a new one, because it already builds the grouped cart. I add goods 1002 with SKU 100202, quantity 1, before opening the cart. Then I assert that the 清泉果味茶 line's product_sku_name_tv reads "柠檬|12瓶". The total becomes ¥ 317.80, which is 18.90 above the old figure. The discount stays at -¥ 10.00, probably because this goods sits outside the 零食 promotion. That is worth confirming against the fixtures, and so is whether line() picks the intended row.